The session relay flow that feeds the remote session timeout to the session start handler is not connected to the newer remote config. SDK startup leaves it commented out, and so does the config wiring to trackers. The relay depends on the ads module's config scope, a converter class and config defaults, and all of these are going away. The relay should work against the newer config API, log each config it receives, and run again at startup.

Today SessionRelayFlow builds a BaseConfigManager from config.observe(scope, true), where scope is a remoteconfig.ConfigScope. Its default timeout comes from ConfigDefaults.resolve(...), converted from seconds to milliseconds. Change handling is given to MultiActionFunction(logger, 6) from the ads package. The newer ConfigSource exposes loadConfig(ResultMapper<T>, forceUpdate) returning a Flow<T>. So I'll take a ResultMapper<SessionTimeoutConfig> in place of ConfigScope and call config.loadConfig(scope, true). BaseConfigManager's named parameters are probably sourceFlow, scope, initialValue and onChanged, and I still need to check that against its definition. The ConfigDefaults lookup is hard to follow, so I'll drop it. Until a value arrives I'll use SessionStartTracker.DEFAULT_TIMEOUT, which the comment should describe as the tracker's 30-minute default. The ads class is leaving, so I'll write case 6 inline in onChanged: when logger.enabled is set, log "[SessionRelay] Config received: $config" at INFO.

ConfigSource and Config become internal, so SessionRelayFlow has to be internal too, or it would expose internal types publicly. In SdkInitializer I'll uncomment the relay setup with IndexedMapper(4) and SessionLog.log, plus the setObserver/addCallback calls on trackers. A test should pin down three things. The flow emits DEFAULT_TIMEOUT before any config arrives. A mapped config replaces that default. The log line appears only when the logger is enabled.